The employee directory search screen sometimes shows nothing at all when the server returns no usable employee list. The user gets neither results nor a "no record found" message. Every empty or failed outcome should clearly show that message. Failures while processing the response are also swallowed silently, so they should be logged to help diagnose them.

In the response handler, the "no record found" text only appears in one path: when an inner check passes but the resulting list is empty. There are two enclosing conditions, though, and neither has an else branch. When the inner one fails, statusLayout, recyclerView and emptyText are left however they were before. When the outer one fails, the same happens. The user ends up on a blank or stale screen. The catch block also calls ex.getMessage() and throws the result away, so parsing errors leave no trace.

I'll add an else to each of those conditions. Each one hides recyclerView, shows emptyText, and sets it to R.string.no_record_found. The inner else also hides statusLayout, the same way the existing empty-list path does. I'll replace the discarded getMessage call with Log.e, using a tag and the exception, and keep the existing UI fallback in the catch. A test should feed responses that fail each condition and check that emptyText is visible with that string and that recyclerView is gone.